The 808 instruction listener passes a bare `1` to `Listener808Util.moveFile` and `Listener808Util.getBaseDirPath` wherever it stores or trims image and voice files. Nothing at those call sites says what the `1` means or which storage target it selects, and the store and the trim must agree on it. I want every one of these calls in the listener to name the storage target it means, so the code reads clearly and the call sites cannot drift apart. Stored files and the URLs written to the database must stay exactly as they are now.

Right now the listener uses the literal `1` as the storage selector in many places. `proceImgByUrl` moves the original image with `moveFile(url, FileTypeEnum.JPG, 1)`. It then strips `getBaseDirPath(1)` from the original, small and medium image paths before `dbTool.saveImgurl`. `processVoiceByUrl` moves the converted MP3 or WAV and the original voice file with the same `1`. The dispatch code then cuts `getBaseDirPath(1).length()+7` or `+6` characters off the returned path for images and voice.

The problem is not a wrong result but a hidden link. The value passed to `moveFile` decides which base directory the file lands under. The value passed to `getBaseDirPath` must be the same one, or the `substring` offsets and `replace` calls trim the wrong prefix. Right now that link is a repeated magic number. Someone changing the target at one site would have no hint that the other sites depend on it.

`Listener808Util` already exposes `SAVE_TO_HDFS`, and I will use it because it lives next to the methods that consume the value. A private constant in this listener would only duplicate the name and could drift from the utility's own meaning. Changing the parameter to an enum would be cleaner, but it reaches into the utility and its other callers, which is more than this cleanup needs. Before switching, I still need to confirm that `SAVE_TO_HDFS` really equals `1`, and that `1` is the HDFS target in `moveFile` and `getBaseDirPath`. If it differs, this stops being a rename and becomes a behavior change, which I do not intend.

On edge cases, nothing about null handling or the offsets changes. `moveFile` can still return null, and the voice path already logs "文件存储失败" in that case. The `+7` and `+6` offsets still assume the returned path starts with the base directory for the same target. That assumption stays valid only if every call uses the same selector, which is exactly what naming it makes visible. The comment about cutting the prefix under "base directory 1" should be reworded to name the target rather than the number.

Every occurrence in the file has to change together, or the file ends up half literal and half named. That means the two `substring` trims in the dispatch branch and the three `moveFile` calls in `processVoiceByUrl` (MP3, WAV, original). It also means the `moveFile` call in `proceImgByUrl` and the three `replace` calls inside `saveImgurl`. Other callers of these utility methods elsewhere in the project probably use the literal too. They are worth a later look, but they are not part of this change.

A test should show the output is unchanged for both branches. For a sample image and a sample voice file, the path returned by `moveFile` should be the same as before. The trimmed URL that is stored should also be identical character for character, including the original, small and medium image entries. A simple assertion that `Listener808Util.SAVE_TO_HDFS == 1` would also guard against a silent change to the target.